The analytics tracker's public methods have meaningless names like trackTypedEventOne, trackTypedEventTwo, trackCountedEvent and validateName. Callers can't tell which ad format or purchase event they are reporting. Rename them to say what they track, keeping behaviour and all call sites the same.

In AdEventReporter's show-failure branch, the reward-video case calls ThinkingTracker.trackTypedEventOne and the interstitial case calls trackTypedEventTwo. Both report AD_SHOW_FAILED. The two go through different helpers, trackTypedEvent and trackCountedEvent, each with a fixed second argument the tracker passes through: 1 for reward video and 2 for interstitial. That value goes into the event's property where the parameter is named count, though it is really a show type. The names hide this, so a reader can't confirm that each branch reports the right format.

I'm renaming across the tracker rather than adding aliases, so no misleading names remain. That means trackRewardVideoEvent, trackInterstitialEvent, trackInterstitialAd, trackBannerAd, trackSdkInit, the purchase methods and trackAdRevenue. The helpers keep their bodies, so tracked output stays the same. This file only needs the two call-site swaps. AdSdkManager, the IronSource and ads initializers, and the tracker test must move to the new names in the same change, or the build breaks. I should search for any Java callers of these @JvmStatic methods. The existing test, which asserts the recorded property values, should keep passing unchanged apart from the names.